The channel-member screen test no longer matches the app. The member list now labels the signed-in user as "Pa (You)" rather than plain "Pa", and the screen also requests the user's chat rooms from a second endpoint that the fake backend does not answer. Bring the test back in line so it checks the current behaviour.

ChannelMemberTest's setup stubs getUserChatDetails, getUserChatRooms and getMessageOfChannel. The channel-members flow probably also calls getChatRoomsOfUser now. Without a stub the fake backend gives no useful answer, and the screen may sit on a spinner or never load the channel. I'll stub that endpoint with 200 and a JSON array holding the same channel, `[$channel]`, so both room sources agree. The final assertion waits for "Ravi" and then checks that the texts contain "Pa" and "Ravi". The app now adds " (You)" to the current user's name, so the exact-text check for "Pa" fails.

I'll assert "Pa (You)" exactly rather than loosening the check to a substring. An exact match pins both that the current user appears and that they are marked as themselves. The other member, "Ravi", stays plain. The idle wait on "Ravi" and the destination check on channelMemberFragment stay the same. Related fixture changes, such as existsInChannel on search results and the looper frame-delay setup in ChatScreens, belong to their own files.